PrintManager's null checks go through a helper class with an unclear name, i_2, whose methods are called only as b and a. A reader cannot tell what print actually checks. I want these calls to use the standard Kotlin runtime Intrinsics names, matching the other files being updated the same way. The print behaviour must stay exactly as it is.

Today print calls i_2.b on ip, content and printListener, each with its parameter name as the message. After it gets or creates the NetworkPrinter for the ip from printersByIp, it calls i_2.a on that printer with a long message string. From how they are used, b is clearly the parameter null check and a is the expression-value null check. I'll replace them with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I'll keep the arguments and message strings as they are, even the odd multi-line message, so any failure text stays the same. I won't change the per-ip caching or the Receipt.Factory.create call. Rewriting those would mix a behaviour change into a pure naming cleanup.

PrintPlugin, PushService and DownloadDialog get the same kind of update, so nothing in this group should depend on the opaque names afterwards. Other remaining users of i_2 still need a look. A test should check three things. A null ip, content or listener throws and names the parameter. Two calls with the same ip reuse one NetworkPrinter. A new ip creates and stores a new printer.